The type that supplies tab row data to the leanback tab rows view model is named RowPresenter2. The name says nothing about what the type does, and it suggests a presenter when the thing is really a data source for tabs. Everywhere this dependency is injected, the parameter or field is already called tabDataProvider or model. The type should be renamed so its name matches that role, consistently across every factory and injector that wires it up. This matters because the mismatch makes the dependency graph harder to read and to maintain.

Right now TabRowsViewModelFactory holds a Provider<RowPresenter2> in modelProvider. It accepts that provider in both its constructor and its static create method. Its newInstance method takes a RowPresenter2 parameter that is already named tabDataProvider and passes it as the third argument of the TabRowsLeanbackViewModel constructor. So the code already thinks of this dependency as a tab data provider, and only the type name lags behind. The same holds elsewhere. HomeTabFragmentMembersInjector.injectModel assigns it to a field named tabDataProvider, and its doc comment has to explain that the RowPresenter2 ends up in tabDataProvider. That explanation is exactly the friction the rename removes.

I considered leaving RowPresenter2 in place and adding an alias or a wrapper named for its role. Java has no type aliases, and a wrapper would add an extra layer to the injection graph for no behavioural gain. A straight rename of the type to TabDataProvider in the same model package is cleaner. It keeps every constructor, create and newInstance signature the same shape, so argument order and arity do not move. That matters here because the doc comment on newInstance warns that the order must match the TabRowsLeanbackViewModel constructor and the order get() uses. Only the type of the third slot changes.

This is a compile-time rename with no runtime behaviour change. Nothing is resolved until get() runs, and that stays true. The field names modelProvider, and the parameter names, stay as they are to keep the change small. Every consumer has to move together, or the build breaks. In this file that means the import, the field, the constructor, create and newInstance. It also means the other factories that take the same dependency: SportsFilterViewModel_Factory, LeanbackViewModel_Factory, HorizontalViewModel_Factory and HomeTabFragmentMembersInjector. The doc comment in the injector should say TabDataProvider too. The view model classes themselves, such as TabRowsLeanbackViewModel, FilterBottomSheetViewModel, NewSportLeanbackViewModel and HorizontalTabViewModel, probably declare RowPresenter2 in their constructors as well, so I still need to check them. The same goes for the HomeTabFragment field and the Dagger module that binds the type.

One edge case is any reflective or string-based reference to the old class name, such as keep rules or serialized names. These would not fail at compile time, so I should search the project for the literal RowPresenter2 after renaming. Test code that mocks RowPresenter2 will also need updating.

For tests, no new behaviour needs pinning. The useful check is that the dependency graph still builds, and that TabRowsViewModelFactory.newInstance passes the TabDataProvider through as the view model's tabDataProvider in the third position. A test could construct the factory with stub providers and confirm that get() yields a view model wired with the supplied instance. The existing tests for the sports and home factories should simply keep passing once they are updated.